Event keys whose source comes from `ResourceIds.nameOf` carry the resource's entry name (for example "m4399_ope_retry") rather than the readable text stored in that string resource. Keys should use the string's text. Separately, the color and drawable lookups should resolve through the same resources the rest of the class uses.

At present `nameOf` calls `getResources().getResourceEntryName(id)`, which returns the identifier name of the resource. Callers that build event keys want the human-facing value of a string resource, so they get an internal name. I am switching it to `getString(id)` and updating the Javadoc to say what the method means now.

One edge case is that any caller passing a non-string id would now fail, and a caller that relied on entry names would silently change. I should look at every use of `nameOf` before making the change.

`getColor` and `getDrawable` currently go through `OperateSdk2.getAppContext()` directly. I am routing them through `getResources()` so all lookups share one source. The `Resources` versions without a theme are deprecated on newer APIs but still work.

A test should check that `nameOf` returns the string's text, not its entry name.